When a property's rooms are added in batch and more than one room configuration is set up, the saved rooms come out wrong. Each configuration seems to carry every floor and room, so a room can end up saved more than once, or saved under a configuration that does not belong to it. After saving there should be exactly one record per room. Each configured room should keep its own configuration's values, such as its rent, and rooms left unconfigured should be saved with an empty rent.

On save, BatchFangjianPeizhiActivity walks each batch config, then its floors, then each floor's rooms, and builds a FanghaoItem for every room it meets. Every config holds all floors. So with two configs, the loop builds each room once per config. A room chosen in the second config is also picked up while walking the first config. The result is duplicate rooms, and some rooms carry the wrong config's rent. The existing test only ever set up one configuration, so it never exposed this.

In the roomFor loop I add one early return before the FanghaoItem is built. It skips a room that is already in roomList, checked through existRoom. It also skips a room whose selectedConfigIndex is not -1 and does not match batchConfig.configId. Unconfigured rooms, marked with -1, still get saved once, by whichever config reaches them first, and the existRoom check stops them repeating. Splitting the floors per config would also work, but the data already records which config each room chose, so filtering at save time is the smaller fix. I still need to check that configId and selectedConfigIndex actually share the same numbering.

The test should add a second configuration that selects only A102室 and check that the room count shows "1间". The second config gets a rent of 1800. After saving, the test should check that there are exactly 5 rooms: A101室 at 1500, A102室 at 1800, and the rest empty. I'm renaming the test to match this behaviour.